Presenters turn a failed request into an error message and code in several inconsistent ways. Some reach through ExceptionHandler.errorMapper with toMessage/toCode, others use message/defaultCode, and others call ExceptionHandler.toMessage/defaultCode directly. We want one uniform way to get both, so every view receives transport failures the same way.

Right now SysNoticePresenter's two error handlers call ExceptionHandler.errorMapper.toMessage(throwable) and ExceptionHandler.errorMapper.toCode() before handing them to showError. Elsewhere WXBindPresenter uses errorMapper.message/defaultCode, and the WeChat presenters call ExceptionHandler.toMessage/defaultCode. Each presenter is coupled to whichever shape of the handler it happened to pick. I'm collapsing these onto a single entry point, ExceptionHandler.map(throwable) for the message and ExceptionHandler.code for the code. I'm using one call site shape everywhere rather than keeping errorMapper as the public surface, so the mapper can change internally without touching every presenter.

The ordering matters. map(throwable) runs first as the first argument, and code is read after it. If code is state set by map, that ordering gives the code for this error. That needs a check in ExceptionHandler. It also raises a concern if two failures map concurrently. Every other presenter using the old forms has to move over too, including ones I haven't opened yet. A test should map a known exception, such as a timeout, and assert the message and code that showError receives.